The trace logging around utility methods such as getUnitList and getUnitPreredName passes a bare 2 as the log level, in both the isLoggable guard and the entry/exit calls. A reader cannot tell which level that is without looking it up, and the same magic number is repeated across many classes. The calls should name the level they mean, and logging behaviour should not change.

In HardwareUtils, getUnitList and getUnitPreredName guard their trace calls with Logging.isLoggable(2) and then call Logging.entry or Logging.exit with 2 as the level. The same pattern is repeated in the comparators, PartitionUtils, MessagesUtils, CableLoopsUtils and other classes. I want each of those to read as the named level the number stands for, which I take to be Logging.INFO. Before replacing anything I still need to confirm that Logging.INFO really equals 2. If it doesn't, this stops being a readability change and becomes a behaviour change. I'm keeping the guard-then-call structure instead of dropping the guards, because several call sites build an Object array or an Integer purely for the log. In SystemObjectIDComparator that even means running the comparison a second time, so the guard is what saves that work.

The change has to be applied the same way in every file, and the level in each guard has to match the level in the call it protects, or they can drift apart. I'm deliberately leaving existing quirks alone: the method names passed to the log, and getUnitPreredName logging its result through entry instead of exit. A test should show that when INFO is enabled, the same entry and exit records appear as before. It should also show that when the level is off, nothing is logged.